When a fan news item's created_time can't be parsed, the detail screen shows a nonsense relative time, measured from the epoch (something like decades ago). In that case it should show the raw created_time string, so users still see a sensible date.

Right now the detail view parses fanNews.created_time with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. On any exception it only prints the stack trace, and relativeMillis stays 0. DateUtils.getRelativeTimeSpanString(0) is then called unconditionally. So a timestamp in an unexpected format, for example one without a numeric offset that 'Z' can read, becomes a relative time counted from the epoch and lands in tv_created_time.

I'll keep 0 as the "not parsed" sentinel the code already uses. When relativeMillis is 0, tv_created_time gets created_time as-is; otherwise the relative span is used as before. This is cheaper than adding a separate boolean or retrying other patterns. A real timestamp of exactly the epoch would also fall back to the raw string, which doesn't matter here. created_time could probably be null; I need to check what setText does with that. The comment about the parse-failure behaviour must be updated to match. A test should check that a well-formed offset timestamp still gives a relative string and that a malformed one shows the original text.